The WebView client class is hard to read because its parameters and locals have meaningless names: `str`, `str2`, `sb`, `bool` and `_this`. The tag, the log message, the URL and the override result all look alike when reading the page lifecycle and error callbacks. I want the names in this class to say what each value is, to match the cleanup under way in the neighbouring classes. Logging, cache clearing, reload behaviour and URL override handling must stay exactly the same. This is a readability pass, not a behaviour change.

Right now `WebAppViewClient` overrides `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedHttpError` and `shouldOverrideUrlLoading`. It also has a static `parseIntentUrl`. The static method takes `_this` and `str`, calls `getClass()` on the client, and parses the string with `Intent.URI_INTENT_SCHEME`. The callbacks copy `this.TAG` into a local named `str` or `str2`, pass it through `e.e(..., "TAG")`, and log. The error callbacks build a `StringBuilder sb` from a prefix and the error or status code, log it with `AppLog.logError`, and hand the WebView to `AppLog.withWebView` with a reload action. `shouldOverrideUrlLoading` casts the result of `AppLog.handleUrl` to a `Boolean bool` and returns it, or false if it is null.

Nothing is broken. The problem is that `str` means the URL in one method and the tag in the next, and `str2` is the tag wherever `str` is taken. A reader has to trace each local to learn its role. The fix is to name things by role. The URL parameters become `url`, the bitmap in `onPageStarted` becomes `favicon` to match the framework's meaning, and the tag local becomes `tag`. The builder becomes `message`, the handler result becomes `overridden`, and `_this` becomes `client`. The other classes moving in the same direction, such as `ReloadIfIdleRunnable`, `JsBridge` and `PermissionClickListener`, drop their throwaway aliases in the same way, so this class should read the same.

I could also drop the tag local and pass `this.TAG` straight to `e.e` and the logger. I could also drop the redundant `client.getClass()` call, or collapse the StringBuilder into a concatenation. I'm holding back on those. The `e.e` null checks and the `getClass()` call are probably there for a reason tied to the helper, and changing them is a behaviour question rather than a naming one. Keeping the statement order means each method can be compared by eye with its former self. So only identifiers change. The string literals, the `UiActionFunction` constants and the `UrlOverrideFunction(1, this)` argument all stay as they are.

Parameter names on overridden methods are not part of any signature, so renaming `str` to `url` in `onPageStarted` and `onPageFinished` cannot break callers. `parseIntentUrl` is public static. Callers bind by position, so renaming its parameters is also safe. Still, I want to look at how `UrlOverrideFunction` invokes it, just to confirm nothing reflects on names. I also need to make sure `url` doesn't shadow a field. The class has `context` and `TAG`, plus whatever the preference logic in `onPageFinished` touches. That part needs a look before I commit to the name.

No other file has to change for this class. Its log strings and the `"TAG"` and `"parseUri(url, Intent.URI_INTENT_SCHEME)"` messages passed to `e.e` stay as they are, so log filtering keeps working.

For tests, what matters is that behaviour is unchanged. `parseIntentUrl` should still return the Intent that `Intent.parseUri` produces for an `intent:` URL, and should still throw `URISyntaxException` on malformed input. `shouldOverrideUrlLoading` should return the handler's Boolean when it is non-null and false when it is null, including when the request is null. The two error callbacks should log the code, or null when the error or response object is absent, and should dispatch to `reloadPageIfIdle` and `reloadPageIfIdleAlt` respectively. A compile plus these checks is enough to show the rename is behaviour-neutral.